The impact record class is named ImpactData2. That name says nothing about what it holds. Its toString already prints SensorEngineImpactData, and a comment has to warn people to search logs by that other prefix. The type's name should match what logs show, so code and log output read the same way.

Right now the record class is ImpactData2, but its toString emits "SensorEngineImpactData(...)". A comment above it tells readers to search logs by that prefix rather than the class name. That mismatch is the whole problem. I could change toString to print ImpactData2, but that would break anyone grepping existing logs. Renaming the type to match its log output fixes both at once, and the warning comment can go away. The fields, constructor checks, equals and hashCode stay exactly as they are.

Every reference has to follow the rename. In this uploader that means the import and the signature of upload, which still runs under withRetry with the expired-sequence and 4xx early returns intact. Elsewhere it touches the pollImpacts emitter, CrashSettingsHolder, isOlderThanTimeout, toImpactApiModel and ImpactReporterImpl with its collector. Some parameters are still called impactData2, and that is harmless. The unchecked cast in ImpactReporterImpl needs updating too, though the compiler will catch a stale type there. Tests should check that toString still begins with "SensorEngineImpactData(" and that equality behaves as before.